When a bottom navigation payload's items array contains an element that is not a JSON object, that element's parse result is null and it ends up in the items list. Consumers then meet a null tab. Such elements should be skipped, so items only holds real tabs.

Right now the items branch of the mapper builds an ArrayList<RestBottomTab> and, for each token until END_ARRAY, adds whatever restBottomTabMapper.parse returns. The existing comment already admits that a non-object element parses to null, so a null goes straight into a list whose element type is meant to be non-null. Downstream code iterating items as RestBottomTab probably fails or has to guard against nulls. I want to keep the element order and keep looping over every token. The only change is to hold each parse result as a nullable RestBottomTab and add it only when it is not null. I'll update the comment to say nulls are left out.

I'm not throwing on a bad element, because one malformed entry shouldn't drop the whole navigation. The non-array branch after the else stays as it is. An array made only of non-objects now yields an empty list, not a list of nulls. A test should parse a mixed array, such as an object, then a number or null, then another object. It should check that items holds exactly the two tabs in their original order, and that an all-invalid array gives an empty list.